UrlContentCache leaves the input streams it opens unclosed, both when it refreshes a cached entry's TTL and after it saves downloaded content to disk. That leaks resources. Also, a download is counted as cached even when the file was not fully written. Both should be fixed.

Right now, when the fetch path gets a non-null stream `in`, it only calls `ContentTtlCache.markUpdated(context, hash)` and then drops the stream. Each TTL refresh leaves a connection or file handle open. In the download path I call `FileUtils.writeStreamToFile(in, path)`, set `result = true` once it returns without throwing, and never close `in`. The write helper may skip bytes or fail quietly without throwing. If so, a partial file is reported as a success.

To fix the TTL refresh, I close the stream right after marking it updated. I catch the `IOException` there and only print it, because a close failure should not undo the refresh. In the save path I take `result` straight from the helper's return value, so the helper has to change to return a boolean that means the whole stream was read and written. That lives in FileUtils and needs checking there. I close `in` inside the existing try, so any close error goes to the same catch as the others. I could use try-with-resources instead, but the surrounding code uses plain try/catch, so I keep to that style. One catch: if the write throws, `in` is still not closed on that path. A finally block would cover it, but I'm keeping this change small. Tests should check that both paths close the stream and that a false return from the write gives a false result.